When a launcher setting changes, the home screen must rebuild its process-wide state, but it can't. The icon pack host stays alive for the whole process, and the grid profile it builds once never gets rebuilt. Resetting and recreating should produce fresh state.

Right now IconPackHost builds its own InvariantDeviceProfile in the constructor, keeps it in a final field, and getInvariantDeviceProfile just returns that field. The static instance is set once and nothing can clear it. So a preference-change task can neither throw away the host nor force the profile to be computed again. The column count depends on the configuration, so a stale profile stays wrong.

I'll stop owning the profile inside the host and read it through InvariantDeviceProfile.INSTANCE.get(appContextHolder). That cache rebuilds whenever its value is nulled. If I kept the field and only replaced the host, a cache reset would be invisible to callers still holding the old host, and the profile would be tied to the host's lifetime. I'll also add a package-private static setInstance that drops or replaces the host. After a null, getInstance(context) makes a new one, and LauncherCache in the same package can expose this to the tasks. One edge case: replacing the host alone no longer rebuilds the profile, so the reset has to null the cache value too. Tests should check that recreateLauncher yields a different IconPackHost and that the cache reset yields a different profile.